Refunding a card-paid order from the order details screen does not work as it should. After tapping the refund button and confirming, the customer should see the refund result bottom sheet with the refunded amount, and the full order total should go back to their wallet. Right now that sheet is not shown correctly after confirming, so the customer gets no confirmation of where the money went. This flow needs fixing and needs a regression test, so that refunds of delivered card orders keep reaching the result sheet and the wallet.

The refund result sheet takes its theme from `ThemeRes.refundResult`. That constant currently holds `R.string.refundResult`, which is a string id and not a style. Giving a string id to a dialog as its theme probably fails or renders wrongly when the sheet is created, which would explain why the confirmed refund never gets to a usable result sheet. The fix is to point `refundResult` at `R.style.AppBottomSheetDialogTheme`, matching the class's own comment that each entry is the app R value of the same resource. I could rename the resource or add a new theme instead, but fixing the constant is smaller and keeps every caller that already reads `ThemeRes.refundResult` working unchanged.

The job test for order details only ever builds a cash order: `openDetails()` calls `Orders.place(st, c, cart, "cash")` and then advances the clock 60 minutes. A cash order would not offer a card refund, so I add a `paidByCard` parameter that defaults to false. When it is true, the order is placed with "card" and marked `paid`. In the real flow that flag is set by the payment endpoint, and the test has to set it directly to stand in for that step. With the default of false, the existing "Order again" test keeps exactly the fixture it has today.

The new test should pin down the whole path. First, the refund button's label reads "Refund " followed by `Carts.fmt(order.total)`. Clicking it raises a confirmation dialog, and the test presses that dialog's positive button, found through `ResourceIds.buttonPositive` on `ShadowDialog.getLatestDialog()`. After the test settles, a `RefundResultDialog` must exist among the child fragments of the activity's fragments, and its `amountText` must show the formatted total. Last, `order.refunded` must equal `order.total` within 0.001, which confirms the money actually moved and not just that the UI changed. The test calls `requireView()` on the sheet, so it would fail if the sheet were created but its view was never inflated, and that is exactly the symptom a bad theme id can cause.

Because the comparison uses a tolerance, small floating-point differences in the total do not matter. The test relies on the refund going to the full total. Partial refunds, and the case of a card order that was never marked paid, are outside this test. Whether the refund button is hidden for cash orders still needs a look. I also update the class's doc comment so the job description includes the refund path.